Revealing a blurred profile type by watching a rewarded ad is wired up separately on every screen that offers it. The profile list pager inside the list detail screen and the category screen each keep their own pending flag, attach their own ad listener and request the ad themselves, so the two copies can drift apart. I want one shared way to request a rewarded ad for a screen and run a reward action once when it pays out. Both screens should keep their current behaviour: a tapped reveal loads the ad, shows it, and on reward sends the reveal.

Today the profiles pager in ProfileListDetailFragment has a private revealByAdPending field and a requestRevealAd method. On a tap, the method gets AdManager.rewardedManager() and returns early if there is none. Otherwise it sets the flag, attaches an AdListener bound to viewLifecycleOwner.lifecycle with a supportLoad lambda that reads the flag, and requests the ad. The reward callback clears the flag and launches SubcategoryFlagSaver(...).saveFlag() in viewLifecycleOwner.lifecycleScope. CategoryFragment has the same field and method word for word, except the reward calls viewModel.pager.sendRevealRequest(true). The only real difference between the two is that reward action.

I'll put a top-level requestRewardedAd(owner: LifecycleOwner, onReward: suspend () -> Unit) next to AdListener in the unnamed package. It keeps the pending flag as a local captured by the listener's closures instead of a field. Making onReward suspend lets callers pass saveFlag or sendRevealRequest as they are, and the helper launches them in owner.lifecycleScope as both screens already do. I'm not making a base class or a mixin: the pager subclasses its own base type and CategoryFragment is a plain Fragment, so a function taking a LifecycleOwner fits both. Moving the flag from a field to a local changes one thing. Each request now has its own flag, where before the field was shared across taps on one screen. Clearing on reward still turns supportLoad false for that listener. Whether attachListener replaces or adds listeners decides how overlapping taps behave, and I still need to check that in AdManager.

Each call site passes viewLifecycleOwner and a lambda, and the AdListener/AdManager imports give way to requestRewardedAd. The pager still uses requireParentFragment() as ProfileListDetailFragment inside the reward, unchanged. The lifecycleScope/launch imports in each fragment may need a look, since onViewCreated still uses them in the pager.

A test should check three things: that no listener is attached when rewardedManager() is null, that onReward runs exactly once per payout and is launched in the owner's scope, and that supportLoad reads true before the reward and false after.